In CommentViewModel, the private backing field behind the public `comments` LiveData is named in the singular (`_comment`), even though it holds a list. The same mismatch exists in EventViewModel. Rename it so the private and public names match and the code reads clearly, with no change in behaviour.

CommentViewModel keeps a private `MutableLiveData<List<Comment>>` named `_comment` and exposes it as `comments` through a getter. The only writer is the fetch path. When `response.status > 0`, it posts `response.data ?: emptyList()`. The singular name suggests a single Comment and breaks the usual `_x`/`x` backing-property pairing. I'll rename it to `_comments` in the declaration, the getter and the `postValue` call. The field is private, so nothing outside the class can refer to it, and the public `comments` name that observers use stays the same.

EventViewModel has the identical `_comment`/`comments` pair, so I'll rename it there too for consistency. In CommentsFragment, the observer lambda parameter is called `events` even though it receives comments. I'll rename it to `comments` while I'm touching this area. This is a pure rename. The main check is that it compiles and the comment list still shows up after loading.